Type inference for Go expressions is too coarse for the type-checking inspections. Untyped constants and nil have no type of their own. A type name used as an expression, as in a conversion `T(x)` or a method expression `T.M`, gets no usable type. A method expression is not typed as a function whose first parameter is the receiver. Pointer, slice and tuple types also print the raw source text of their element instead of a readable type name.

Expressions should carry the types the Go spec gives them, with readable type names, so that assignability, constant and conversion checks can report real errors without false ones.

Today the light types in this file cover pointers, slices, function types built from a signature owner, a list of types for multi-value results, and an empty type. The pointer and slice variants build their text by prefixing `*` or `[]` to `myElement.getText()`, and the tuple joins `PsiElement::getText`. That works only while the element is a real PSI type whose source text is its name. Once the element is itself a light type, such as a pointer to an untyped value or a slice of a method expression type, its raw text is the wrong thing to show. So I'll switch these to `getPresentationText()`, which I take to be the type's readable form. I'll also mark `getName` and the `getText` overrides `@NotNull`, because callers compare and concatenate these strings.

The bigger gap is the kinds of types the inference cannot express yet. For untyped constants I want one type that records its kind: int, rune, float, complex, string, bool or nil. Its `getText` gives "untyped <kind>", and it has a default type that it falls back to when the constant has to become typed. The defaults follow the spec: int, rune, float64, complex128, string and bool. nil has no default, so `getDefaultType` returns the untyped type itself. It also does that if the builtin lookup comes back empty. The order of the kind list doubles as a rank, so a binary expression on two numeric constants can take the later of the two kinds. For this to work, callers must pass only the listed kinds.

I could keep a single class and have callers compare kind strings. Instead, a static `create` factory returns numeric, string and bool subclasses, so checks elsewhere can use `instanceof` for "any untyped numeric" and the like without string matching. The constructors stay private, so every instance goes through `create`. In `typeOf`, the untyped type is rebuilt at the expression whose type is asked for, so the constant evaluator can reach the expression and compute its value. That is why the context element matters and is kept as `myElement`.

For a type name in expression position I need a type that wraps the reference expression. It resolves through it, and it gets its underlying type from `GoTypeUtil.getUnderlyingType`. Its text is just the reference text. For a method expression, the type is the method's function type with the receiver added as the first parameter. I'll extend the existing function light type so that it keeps `getSignature` and is still recognised as a function type, and give it its own text. That text strips the parentheses and surrounding whitespace from the parameter list, puts the receiver's presentation text first, and adds the result if there is one. With no parameters it must print `func(T)` and not `func(T, )`.

This depends on other pieces moving with it. `getBuiltinType` now returns the type in the declaration for `type int int` and for the aliases byte and rune, so default types resolve to something sensible. `getUnderlyingType` also returns the declared type for builtins. The expression typing code has to produce these new types for literals, nil, conversions and method expressions. The assignability code has to treat untyped kinds by their representability and not by their name. I still need to check every caller that compared `getText()` of a pointer or slice type against source text, since that text can now differ.

Tests should cover several things. The untyped constants should print as "untyped int", "untyped float" and so on, and nil should have no default. The defaults should resolve to the builtin float64 and complex128. `*T` should print properly when T is a light type. A tuple of mixed types should print readably. Method expressions should print right with and without parameters and results, for example `T.M` giving `func(T, int) string`, and `(*T).M` with the pointer receiver first.